The message-details screen's load-more listener is declared against an unclearly named interface and parameter type instead of SmartRefreshLayout's documented load-more callback. It should use the library's public load-more API, so paging keeps working and builds against the current dependency.

DetailsLoadMoreListener implements com.scwang.smartrefresh.layout.d.b_2 and overrides a method named a that takes a com.scwang.smartrefresh.layout.a.l. Those names are unclear and probably are not part of the SmartRefreshLayout API the project uses, so the @Override may fail and the layout may never call the listener. The body is fine. It increments activity.iCurrent and then calls presenter.getLeaveWordListByPid with strPId and the page and size as strings. I keep it unchanged and only switch the class to OnLoadMoreListener, with onLoadMore taking the public RefreshLayout type.

The same odd names appear in many other load-more listeners, including the comment, coupon, purchase and share screens. They need the same change, and every place that registers a listener still needs a look. A test should check that one load-more call moves iCurrent from 1 to 2 and requests page "2" with the same size.